On the info screen, plain URLs, email addresses and phone numbers in the "how" text are not clickable, even though the HTML links in the same text work. All of these should be tappable links shown in the pink link colour, so readers can act on them directly.

Right now the activity calls Linkify.addLinks on howTxt first. Only after that does it set the link colour and the LinkMovementMethod, and then it assigns the text from Html.fromHtml of info_hur1. Linkify works on whatever text the view holds when it is called. Here it runs before the real content arrives, so it finds nothing. The later setText then replaces the content with a Spanned that only carries the anchors from the HTML, and bare addresses in the string stay plain text.

The fix is to move the Linkify call to after setText, so it scans the final text. The colour and movement method calls can stay where they are. I would rather keep both sources of links than drop Html.fromHtml or Linkify. A catch: Linkify.addLinks on a TextView may clear existing URLSpans before adding its own. The anchor tags from the HTML could then stop working. This still needs a check on a device, or by swapping in a LinkifyCompat-style merge. A test should check that howTxt ends up with URLSpans for both the HTML anchors and the bare URLs.